Response and request DTOs such as UserPasswordSetResponseDto map prefixed JSON keys through an annotation called `c_2`, imported from `o6`. That name is unclear and hard to follow. The field-name mappings should read as standard Gson serialized names, so maintainers can see at a glance how each key binds.

Today UserPasswordSetResponseDto marks its private `errorMessage` field with `@c_2("sys\$errorMessage")`, imported from `o6.c_2`. The class extends MbApiResponseDto, and the nullable StatusMessageDto holds the server's error. The `c_2` name says nothing about what it does. Many sibling DTOs use the same import: the cardless-withdrawal, AlnoRio, card activation, service fee, card PAN and loan cancel requests and responses. So I want to replace it everywhere with Gson's SerializedName and keep every key string exactly as it is, including the escaped `\$` prefixes.

I'm not writing a local wrapper annotation, because it would just be another unclear name. This only works if `c_2` really behaves like SerializedName at runtime, and I still need to check that the Gson setup reads that annotation. The `L5.g_2` import stays as it is. A round-trip test should confirm that a payload with `sys$errorMessage` still fills `errorMessage`, and that a missing key leaves it null.